The favourites sync steps do not build and fail to line up with the rest of the favourites code. They read the foreground sync period from an owner member that is not where favourites settings live, and they read the wrong field of the server's favourites list. The foreground timer should take its period from the favourites settings. A first sync or client sync should load details for exactly the favourites the server returned, then complete or fail, so sign-in and periodic syncs work end to end.

FavouritesFetchFunction is one RxJava Function that serves several stream steps, chosen by kind. Kind 0 takes the signed-in flag. When it is true, it builds a PollingTimer interval with no initial delay and a period from owner.clock.syncIntervalSeconds(). When it is false, it returns Observable.never. The last branch takes a FavouriteListModel, passes t.favourites to loadFavourites and discards the result through SyncPredicates.EMPTY_COMPLETABLE. The foreground-sync values now belong on FavouritesSettings, next to refreshInterval, so the timer reads them through owner.favouritesSettings(). FavouritesSyncFunction gets the same treatment for isForegroundSyncEnabled. The list field is items, not favourites. The manager's new first-sync and client-sync flows call this class as kind 3, and favouritesByType uses it as kind 1, so the types have to line up.

I am declaring the class as Function<Any, Any> instead of Any?. RxJava never passes null, the callers already cast to Function<Any, SingleSource<Any>> or Function<Any, CompletableSource>, and FavouritesSyncFunction and FavouritesApplyFunction are changing the same way. flatMapCompletable needs a Function that returns a CompletableSource, so I cast EMPTY_COMPLETABLE to that type and leave its shared definition alone. Tests should cover four things. With a false flag, kind 0 never emits. With a true flag, it ticks at once and then at the settings interval. The last branch hands items to loadFavourites, completes on success and passes an error through. The first-sync flag is set only after that completion.